The shop icon in the background activity, and the profile logo in the newer background activity, take the avatar level number and use it as a drawable resource id. That number is not an image, so the icon can come out wrong or blank. Both should show the player's actual avatar picture.

Right now both places that set `img_shop` call `setImageResource(getAvatarLevel())`: the setup code and `updateShopIcon()`. The comment above the first call says so directly. A level is a small counter, not an `R.drawable` id, so the icon depends on whatever resource happens to have that integer, if any. The fix is to pass a real drawable id. That should come from `getAvatarImage()`, which probably maps the stored avatar to its resource in the base activity. Whether it exists yet, and what it returns for a missing or unknown avatar, still needs checking.

I'm fixing the call sites, not reinterpreting the level inside each activity, so the mapping lives in one place. `ActivityBackgroundNew` has the same mistake on `img_profile` and needs the same fix. The stale comment above the first call should be revisited too. A test should confirm that the initial draw and `updateShopIcon()` both show the avatar's drawable, and that changing the level alone does not change the icon.